When another trusted application announces itself, the broadcast receiver task fetches its shared accounts through the login store, which requires downcasting the process component to a concrete type. The receiver path should go through the same account-sharing coordination that bootstrap and backup now use. Sharing logic should live in one place rather than being split across components.

Right now PassportReceiverTask.run gets the process-global Component from DaggerWrapper. It casts that to PassportComponent and calls getLoginStore().syncWithPackage with the action and Source.RECEIVER. Any Throwable is logged and never rethrown. The cast ties this task to one concrete component type. It also sends receiver-triggered fetching through the login store, while the new sharing code (SsoAccountsSyncHelper, SyncCoordinator, SsoBootstrapHelper) handles bootstrap and backup elsewhere. I want the receiver to ask the component for the sync coordinator directly. That way the cast and the PassportComponent import both go away.

This only compiles if Component exposes getSyncCoordinator() and SyncCoordinator has a syncWithPackage(String, Source) method. Neither appears in what I have, so I still need to check both and add them if they are missing. SyncCoordinator probably delegates to its provided SsoAccountsSyncHelper. The error handling stays as it is. A test should confirm that a received action reaches the coordinator with Source.RECEIVER, and that a failure there is logged and not thrown.